Paged lists backed by Room can miss a database write that lands just after their first load, so they keep showing stale data until something else happens to refresh them. Every paged query in the app, including the discount lists, should reliably reload on any write to its tables.

Today the two discount paging queries return a plain Room LimitOffsetPagingSource watching "discount_table". Room's source starts watching its tables asynchronously and ignores changes until its first load returns. A write to discount_table in that window is lost, and the list stays stale. The search companies query already works around this inline. In an instance initializer it registers its own InvalidationTracker.Observer, calls invalidate(), and removes the observer through registerInvalidatedCallback. Copying that block into every DAO would spread the same boilerplate across dozens of sources and easily drift, so I am moving it into a shared WatchedLimitOffsetPagingSource subclass that takes the same statement, database and table names.

Here the change is only the constructed type. The convertRows bodies and table names stay the same. The same swap is needed in every other DAO that builds these sources, and the search DAO's inline observer and its now-unused imports can go. One edge case: the observer must be removed once the source is invalidated, or old sources leak. A test should write to discount_table right after the first load and check that the source is invalidated. It should also check that the observer is gone after invalidation.